When the home screen is recreated from saved state, for example after a rotation, the recommended video feed comes back empty. It never requests its first page again, so the user sees no videos until they leave the tab or pull to refresh. After recreation the feed should load its videos just as it does when opened fresh. A regression test should cover the rotation case.

In RecommendFragment.initData, when mSavedInstanceState is non-null, mGetServerData is set to true. The comment beside it says the page counts as already loaded, so the visibility callbacks skip the first-page request. That assumption is wrong. The recreated fragment gets a new adapter and list with nothing in them, and the videos are probably not restored from the bundle. The flag therefore suppresses the only request that would fill the feed. The simplest fix is to set mGetServerData to false on recreation, so the visibility callbacks load page 1 the same way they do for a new fragment. I'll also rewrite the comment to give the actual reason. Rebuilding the video list from saved state would be the other option, but nothing seems to save it, and reloading keeps one code path for both cases.

For the test in RecommendFragmentTest, I'll build HomeTabActivity with the home intent and click the second child of home_bottom_bar. Then I'll wait for rv_video_list and confirm a page is playing before calling recreate on the controller. After recreation I'll look up the fragment by tag "2", wait for its view_pager adapter, and check that rv_video_list plays and holds 10 items. That count is presumably what the test backend returns for one page, which still needs confirming. The test needs imports for ViewGroup, Robolectric and ActivityController.